Several screens pass bare numbers to Android APIs where named constants exist. Examples are the dialog no-title feature, the vertical orientation of the list's layout manager, view visibility values and intent flags. A reader has to rely on comments to learn what 1, 0, 8 or 268468224 mean. In the date-wise labour details screen, replace these literals with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly the same.

In LabourDetailsDateWiseActivity, both alert dialogs call requestWindowFeature(1) before setContentView. The layout manager is built as new LinearLayoutManager(this, 1, false). Only the first dialog carries a comment saying that 1 is Window.FEATURE_NO_TITLE. The second dialog and the layout manager give no hint that 1 means no-title in one place and vertical orientation in the other. I want Window.FEATURE_NO_TITLE and LinearLayoutManager.VERTICAL spelled out instead. Both constants equal 1, so nothing changes at runtime, and the requests still come before setContentView.

The first dialog's comment also says the request must come before setContentView, so I keep it even though it still names the constant. This screen does not already import android.view.Window, so I need to add that import. LinearLayoutManager is already in use, so its constant needs no new import. The same cleanup is going into the sibling screens, including LabourDetailsActivity, ProfileActivity and DashBoardActivity, where visibility values 0 and 8 and the combined task flags get the same treatment. I keep this file consistent with them.

There is no new logic to test. At most, a UI check should confirm that the dialogs still show without a title bar and that the recycler still scrolls vertically.